In the runtime-error handler of the Reinicios form, the local that holds the alert title is called `str`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. How the error alert behaves must not change.

The handler calls getMessage on the caught exception through Kawa and turns the result into `errorMessage`, or null if there is none. It then starts a local named `str` at "Runtime Error" and overwrites it with `getErrorType()` only when the exception is a `YailRuntimeError`. Finally it passes `str` to `RuntimeErrorAlert.alert` along with "End Application". The comment next to it already says this value is the error type, so the name `str` is the only thing that is unclear. I will rename it `errorType` to match `errorMessage`.

This is a pure rename within one method, so nothing outside it needs to change. The default title, the instanceof check, the argument order to `alert` and the rethrow in the catch block all stay the same. A test, if one is written, should pin down two things: a plain exception still gets the title "Runtime Error", and a `YailRuntimeError` still shows the error type it supplies.